Users have no way to generate images from a text prompt with an AI model, or to run web detection on an image (web entities, matching or similar images, best guess labels), from inside a task. Both should be available as ordinary actions in the action list.

The registry file keeps a lazily built list, allActions, of every action instance, and imports each action class by package. An action class on its own does nothing for users until an instance of it sits in that list. So two new action classes, one that asks an image-generation model for pictures of a prompt and writes them to a file or directory, and one that sends an image to web detection, have to be imported from the image package and appended to the end of allActions, after NavigationBarAction.

Each action carries its own code in its ActionSpec, 1724 for image generation and 1725 for web detection. I still need to check that no other action already uses those codes, and that the string resources and input classes they refer to exist. A test should assert that allActions contains both actions and that every code in the list is unique.